The term statistics need their per-course session counts sorted with the most sessions first. The shared KeyComparator only sorts selector keys ascending or sorts time zones by offset. Any other kind falls through and throws "KeyComparator kind … is not written". A descending key order is needed so the statistics screen can rank courses.

KeyComparator dispatches on kind. Kind 0 casts the selector to a ValueFunction and compares the two keys with ComparisonsKt.compareValues, which puts nulls first. Kind 7 compares TimeZoneOption.totalSeconds. Anything else throws an IllegalStateException. ReceiptFeedbackCoroutine.kt's term statistics sort the per-course counts by descending session count, through the session-count selector (SortKeySelector kind 18). Asking for a kind the comparator does not handle crashes at sort time.

I'm adding kind 8 as compareByDescending's form. It reuses the selector, applies apply2 to both elements and calls compareValues with the arguments swapped (b before a). I could negate kind 0's result, but swapping matches what compareByDescending does, and it avoids the trap of negating Integer.MIN_VALUE. Because of the swap, nulls now sort last, not first. I'll update the class doc to describe kind 8. A test should sort a few CourseStat values with distinct session counts and check that the result is in descending order. It should also check that equal counts give 0, so the stable sort keeps their original order.